Several fields in the match code have names that mislead readers. The midlet's game canvas is called match, and Camera's cell size and top-left cell are called scaleX/scaleY and offsetX/offsetY. The names should say what the fields hold, so the code is easier to read. Tests must keep referring to the right fields.

This test file uses two of the misleading names. It takes the running canvas from GameCanvas.midlet.match to press the soft keys for pause and resume. Its playersAtDepth helper divides each outfield player's formation offset from the keeper by Camera.scaleX and Camera.scaleY to get cell units. Those fields are really the pixel width and height of one pitch tile, 60 and 20 in Camera. The midlet field is the canvas that holds the game screen, which the splash loader builds and starts. I am renaming them across the project to gameScreen, tileWidth and tileHeight, along with originCol/originRow and others, so this test must follow or it will not compile.

The arithmetic stays the same. Only the field names move, and the depth test still rounds (x - y) / 6 over players 1 to 10. I am not adding aliases under the old names, because two names for one static would invite drift. The test's assertions, like three at the back for the 3-5-1-1 default, should still hold unchanged. That is the check that the rename changed no behaviour.